RenderTask, which serves both the film-frame swatch probe and drag paging, no longer lines up with the render and context APIs it calls. It still uses the old names for the frame renderer's fields and the print-composition call, and it still goes through the ContextHolder and DensityProvider types for its density lookup. It should build against the current APIs again without any change in behaviour. The swatch probe must compose the same one-pixel frame for program 1 to read. Drag paging must keep its 40×density threshold and its bounds on the target page.

RenderTask has three branches chosen by kind. The one that composes a frame over a one-pixel swatch calls FilmRenderer.composeFrame. It passes frameRenderer.filmRenderer, frameRenderer.filmFrame, frameRenderer.renderStyle and frameRenderer.renderOptions, along with PhotoSettings(0.0f, 0, 125), a run of nulls, false and 4064. When there is a signature, it reads the renderer and frame out of the same two fields again. The default branch, drag paging, casts owner to ContextHolder and then to DensityProvider to call density(). The kind 2 constructor is typed on ContextHolder too.

These are the names I need to move off. On the render side, the entry point is now renderPrint. The FrameRenderer fields are renderer and frame, and in the two positions after the settings it takes outputWidth and mode. That fits the width-driven loading I see in FrameLoader. On the drag side, the holder type is r3.y_2 and the density comes from b() on u4.c_2. Those names are unclear, and before relying on them I still need to confirm two things: that b() really returns the display density that density() returned, and that every caller of the kind 2 constructor passes an r3.y_2 that also implements u4.c_2. If the second is wrong, the cast throws at drag time and the build gives no warning.

I am renaming the references in place and keeping all arguments, casts and control flow as they are. I am not adding an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same objects, and this class is only a consumer. Wherever ContextHolder and DensityProvider appear, their imports go too. The FilmRenderer and FilmFrame locals in the signature path keep their types and only change their source fields. Other callers that still use the old renderer or holder names probably need the same treatment, so I will search for them.

A test should pin down drag paging. At density 2.75, an offset of exactly 110 must not page, and anything beyond 110 must. A negative offset should go to index + 1 and a positive one to index − 1. Targets outside 0..count−1 should not reach the consumer. For the swatch branch, the test should check that renderPrint gets the same PhotoSettings(0.0f, 0, 125), null arguments, false and 4064 as before. It should also check that the unsigned composite is still recycled once the signed one exists.